The main activity's code is hard to read and maintain. Drawer items are held in variables named relativeLayout through relativeLayout7. Callback parameters are named f, i or str. Raw magic numbers and strings stand in for platform constants: 8 and 0 for visibility, 4 for the back key, -1 for the result code, and the literal view-intent action string. The ads request code and the ads flag go through needless boxing. The activity should read clearly and behave exactly as it does now, so later fixes to the drawer, ads flow and back handling are less error-prone.

This is a readability cleanup of the activity. Nothing about its behaviour should move. Right now setupNavigation pulls seven RelativeLayout items out of navigationView and calls them relativeLayout, relativeLayout2, and so on up to relativeLayout7. To learn which one is "vote" or "privacy" you have to match each one back to its R.id. Several other places use bare literals. animateSubtitle passes 8 and later 0 to setVisibility. onKeyDown compares keyCode to 4. onActivityResult compares the result to -1. The intents are built with the literal "android.intent.action.VIEW" string. None of these are wrong, but each one makes a reader stop and look up what the number means.

The plan is to name things by what they are, with no change in logic. The drawer items become top10Item, allSongsItem, albumsItem, voteItem, messageItem, privacyItem and noAdsItem, each following the view id it is looked up by. openStorePage's parameter becomes packageName. The anonymous Animation's applyTransformation parameters become interpolatedTime and t, which match the framework's meaning. The bottom margin still scales the 24dp value by that fraction. onActivityResult's parameters become resultCode and data. The literals give way to View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK, RESULT_OK and Intent.ACTION_VIEW. Those constants have the same values as the numbers and string they replace, so the compiled comparisons and intent actions stay identical.

There is also needless boxing. adsRequestCode is an Integer built with Integer.valueOf(5), and each use unwraps it with intValue(). The ads check wraps isAdsEnabled() in Boolean.valueOf(...).booleanValue(). A plain int field set to 5 and a direct boolean test do the same work with less noise. The field is private and is only read in the no-ads click handler and in onActivityResult, so changing its type touches nothing outside the class. I'll also inline the single-use locals, the findViewById temporaries and the packageName local in the vote handler, because each is used exactly once.

I considered going further. I could fold the seven near-identical listeners into a loop or a shared handler, or pull the privacy URL out into a resource. I'm holding back on both. Merging the listeners changes the structure and makes mistakes easy to miss in review. Where the URL lives is a separate decision. Keeping this pass to names and constants means it can be checked by eye: every edit is a rename, a literal swapped for its documented constant, a removed boxing call, or an inlined single-use local.

The edge cases are all about the values staying equal. The onActivityResult condition must still require both the request code and an OK result. The subtitle must still be hidden when ads are enabled and still appear after the 1200 ms delay otherwise. The back-key branch must still call moveTaskToBack(true) and finish(). The ActivityNotFoundException fallback in openStorePage must still build the https store URL from the same package name. The dpToPx helper on ac_dc_all_music_ac_dc_songs keeps its odd class name. Renaming it is out of scope, and it probably has callers elsewhere that would need a look first.

No other files need to change. A test should fix the behaviour rather than the names. Tapping each drawer item should select viewPager pages 0, 1 and 2, fire the matching intent, or show the message dialog. A RESULT_OK from the no-ads request should re-run animateSubtitle and setupViewPager, and any other result should not. The back key should finish the activity. The subtitle's visibility should follow the ads flag. A Robolectric-style activity test is probably the simplest way to drive these.